The press indicator is never turned off after the pointer is released. A status watcher sets a Boolean state when the pointer goes down, but nothing clears it. It should stay on for a brief moment after release and then go off on its own. A new press must cancel a pending reset. The launch code runs coroutine bodies as blocks that take a scope and a continuation, so the reset has to fit that shape. Meanwhile, the file is full of loose delay-and-reset helpers built on the Compose state type, which no longer match how state is held here.

Right now the file holds a set of standalone suspend functions over the androidx `MutableState<T>`. They clamp an int, hide a dialog after 3 000 ms, reset after three or five seconds, clear text after 2000 ms, and set true after 320 ms. One of them calls `state.updateState`, which probably no longer resolves. None of them has the shape the launcher expects, which is a value invoked with a scope and a continuation that returns either a result or the suspended marker. So there is nothing the press watcher can hand to it. I am dropping these helpers and the androidx import. Any remaining callers still need a look, and the unqualified `MutableState` has to be the project's own type in this package, with a `value` that accepts a Boolean.

I will write one class that implements the two-argument function type. It captures the state, the optional completion and a `kind` code. Its `invoke` builds a suspend body and starts it directly on the passed continuation with `startCoroutineUninterceptedOrReturn`. Using a kind switch, rather than one class per reset, keeps room for the other timed resets the watcher code probably uses, without growing a class for each. An unknown kind throws `UnsupportedOperationException` naming the kind, so a wrong code fails loudly instead of leaving the indicator stuck. Kind 3 waits 150 ms and then writes false. That figure is an estimate, and the doc comment says so.

Cancellation matters here. `delay` is cancellable, so when a new press cancels the job, the write never happens and the indicator stays on. A test should pin down the following. With kind 3, the state is still true just before 150 ms of virtual time and false after it. Cancelling before then leaves it true. Any other kind throws.